When the server tells the client to delete a spot ad and that ad is the only one in the local cache, the client should do more than drop it. The record and both its vertical and horizontal image files should go, no ad screen should open, the host should finish, and a replacement ad should be preloaded with its images. Otherwise the cache probably stays empty and the next launch has nothing to show.

Right now the message handler test expects that a check response carrying a preloadSpot finishes the host once, sets model.adInfo to that spot, and sets model.imageCount to 2. That checks in-memory model fields after one handler call. It does not check what ends up in the shared ad cache or on disk, and it never covers the case where a delete leaves the cache empty. I want the guarantee to sit at the SpotAdModel level, where a full fetchAds round trip runs against the test server. So I'm dropping that preload block from the handler test and writing the scenario end to end, rather than adding more field assertions there.

The new model test builds SpotAdModel, waits for the cache to hold a record, and keeps spot 1 so it can check its image paths later. It then has the server ask to delete spot 1 and calls fetchAds. It should pin down that finishedCount reaches 1, that getSpot(1) is null, that both image files are gone, and that no activity was started. The preload arrives asynchronously, so the test waits for getSpot(2) before checking that both of its image files exist. I still need to check that the server's askDelete helper and the model's delete-then-preload path support this flow.